The class `app.multi.TaggedWrapper` has a name that says nothing about its main use. It holds the scan list behind the history cache and the multi-item adapter. Readers keep having to trace its uses to learn this. It should get a descriptive name everywhere it is referenced, with no change in behavior.

This file holds a `ContextWrapper` subclass, `h_2`. It keeps a `TaggedWrapper` in field `d`, which its constructor takes as `requestManagerFactory`. The type's name hides its main job. `ScanHistory` caches its scan list in one, and `MultipleItemAdapter` and `MultipleTextExtractActivity` read their items from one. The same class is also built with a tag integer in several places, such as `(this, 16)` in `g_2`, `(this, 11)` for the native ad handler and `(this, 13)` for the upgrade launcher. Those multi-purpose uses stay. Only the name changes, to `ScanListHolder`, because the scan-list role is the one most readers meet.

I'm keeping this to a straight rename and not splitting the class by role, because splitting would touch every tagged constructor call. Here that means updating the import, the field type and the constructor parameter type. Other callers change at the same time. In `ScanHistory`, `getSkuList()` becomes `toList()`. The class itself is renamed, and any remaining references still need a look. A build plus the existing history and multi-extract flows should show that nothing behaves differently.